The binding classes in com.cyrotec.kidlion.databinding, such as ItemNewCourseListBinding, implement an interface imported as androidx.j.a. That name is unclear and does not match the standard AndroidX view-binding contract. These classes should implement androidx.viewbinding.ViewBinding so they work with code that expects the normal binding type.

Right now ItemNewCourseListBinding imports androidx.j.a and declares that it implements a. The same is true of many sibling binding classes, including ItemMyScheduleTitleBinding, DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding. The name a carries no meaning. Callers can't tell which contract these classes fulfil, and anything typed against ViewBinding probably won't accept them. Each class keeps its root view in a private rootView field, so the accessor the interface requires presumably already exists. I should still check that its name and signature match getRoot in ViewBinding.

The fix is the same in every binding class: replace the import and the implements clause, and leave the fields and the bind logic alone. Doing it per class is better than adding an alias or an adapter, because the classes only need the standard interface. The androidx viewbinding dependency still needs checking in the build configuration. I also need to search for any remaining uses of androidx.j.a across the project. A compile check, plus a small test that binds an inflated layout and asserts that getRoot returns the root view, would pin this down.